Two behaviours of remote prescription sync have no tests. First, when the cloud cannot be reached during a fetch, the stored last-sync time for the remote-review prescription log must stay as it was, so the next run retries the same window and nothing is skipped. Second, when the platform returns prescriptions for an enterprise, each one should carry only detail rows from that enterprise, even if another enterprise has a detail row with the same bill number. I want regression tests for both, so a later change cannot silently drop prescriptions or mix another enterprise's goods into one.

Both risks are quiet ones. If `CfService.recPres()` moves the `lastmodifytime` in `syncdoclogs` forward before the cloud call succeeds, or whatever the call returns, an outage makes that whole window vanish. If `pres.findCf` joins `rmtpresdt` to `rmtpresmt` on `billno` alone, a detail row that shares the bill number but belongs to another `entid` ends up in the wrong prescription's `mx`. Nothing in the suite pins either point, so I'm adding tests and not touching service code. Whether the current implementation passes them still needs a look when I run them.

For the sync test I reset the row where logcat is '远程审方' and logtype is '处方' to a known time, '2000-01-01 00:00:00'. Then I make the cloud unreachable by pointing the `cloud.url` system property at a closed local port, call `recPres`, and put the property back in a finally block so later tests still work. I could stub the HTTP client instead, but the property is already how the service finds the cloud, so overriding it exercises the real failure path. One edge case: if `recPres` rethrows the connection error, the test fails before the assertion. That would also be worth knowing, because a scheduled job should probably survive an outage. The assertion checks that the stored time is unchanged.

For the enterprise test I insert one platform header 9301 for 'CS-PEER' and two detail rows with that bill number: one for 'CS-PEER' with goods CS-G1, and one for 'CS-OTHER' with CS-G9. Querying `pres.findCf` as CS-ERP for org CS-ORG2 should return exactly one prescription whose `mx` holds exactly one line, CS-G1. I compare the count and goods id as one string so a failure shows both at once. The bill numbers 9301 and the new ids don't collide with the fixtures the other tests use.